On the one-way socket screen, a status reply that carries both a countdown of 0 in "7" and a switch state in "1" (a finished or cancelled countdown) never updates the on/off display. The displayed state goes stale. The screen should show the reported state unless a countdown is actually running.

Right now setDeviceStatus treats any command holding key "7" as a countdown report and skips "1" entirely. Only a command without "7" reaches kg1 and setSocketOnOff. That is correct while the countdown runs, because "1" is then the state the socket will switch to when the countdown ends. Once "7" is 0, though, "1" is the real current state, and the else branch throws it away. The two-, three- and four-channel switch fragments, and the one-switch fragment, share this shape for their own keys, so they all need the same fix and a comment update.

I will replace the else with its own check on optInt("7") <= 0. optInt yields 0 for a missing key, so commands without "7" still update the switch as before, and zero or negative values count as no countdown. Nesting the check inside the "7" branch would mean repeating the switch update in both places. I will also update the doc comment. A test should pin down three cases: {"7":30,"1":1} leaves kg1 untouched, {"7":0,"1":1} sets it, and {"1":0} still sets it. A command with "7" at 0 but no "1" probably has getInt throw after the countdown part has run, and the existing catch swallows it.